The `transform` method of `RoundedCornersTransformation` names its last two parameters `i` and `i1`. These are the requested output width and height. The method picks a crop of the source bitmap that matches the target aspect ratio, then scales the corner radii to that crop. With names like `i` and `i1`, it is hard to see which value is the width and which is the height, so the comparisons and ratios are hard to check. I want these parameters renamed so the crop and radius logic reads clearly. Behaviour must not change.

Right now `transform(context, resource, i, i1)` treats `i` as the target width and `i1` as the target height. It compares them to choose a branch. If `i > i1`, it keeps the full source width and derives the height from the ratio `i1 / i`. If that height is taller than the source, it clamps the height and recomputes the width with `i / i1`. The `i < i1` branch mirrors this on the other axis. If they are equal, both sides take the source height. Finally, `actualCoefficient` is `finalHeight / i1`, and it scales all four radii. The logic itself looks consistent with the comments. The trouble is that every ratio depends on remembering which of two meaningless names is the width.

I'll rename them to `outWidth` and `outHeight`, which matches how Glide's `Transformation.transform` describes these arguments. I'll replace every use in the method body: both branch conditions, the two coefficients, the two clamp recomputations, and `actualCoefficient`. It is a pure rename. I won't touch the arithmetic, the `(float)` casts or the branch structure. That way any mistake would show up as an obvious name mismatch, not a hidden change in behaviour. Renaming parameters doesn't affect callers, because Java binds arguments by position. Nothing outside this method should need editing. I'll still check that nothing else in the class uses the old names.

Some edge cases stay exactly as they are. The equal-size branch always uses the source height for both sides. A zero `outHeight` would still divide by zero in the float ratios. A test should confirm that the output is unchanged. For example, a 1000x800 source with a 400x200 target should crop to 1000x500. A 300x100 source with the same target should clamp to 200x100. In each case the radii should scale by `finalHeight / outHeight`.